The loading dialog in RequestTask sets its window background with a bare literal 0. It works, but a reader has to recall that 0 is fully transparent ARGB, and the comment carries that meaning. The code should state the intent by name, with no change in behaviour.

When an activity is alive and not finishing, RequestTask builds a LoadingDialog, gives its window a ColorDrawable(0) background, disables cancel-on-outside-touch and shows it. The 0 is a colour int meaning fully transparent. The only reason anyone knows that is the comment above it. This cleanup is probably part of a wider pass replacing magic numbers with named constants. I'll use Android's own Color.TRANSPARENT, which is 0, rather than a project constant, so the value stays identical. That needs the android.graphics.Color import, and the comment can be reworded so it no longer depends on the literal. An alternative would be a transparent colour resource, but that pulls in a resource lookup for no gain.

Nothing else changes: the isFinishing guard, the cancel setting and the show call stay as they are. There is no new edge case. A manual check that the dialog still shows with no window background would be enough. No unit test is needed.